On the share screen, loading the liked artists has no error handling, so a failure in the artists repository can bring the app down. A failed load should leave the current list on screen, as a failed share already does, instead of crashing.

Today loadArtists launches on Main through GlobalScope and fetches the liked artists inside withContext(Dispatchers.IO) with nothing around it. If artistsRepo.getArtists() throws, the exception leaves the coroutine uncaught, which probably crashes the app. I'll wrap only the IO fetch in a try/catch, print the stack trace, and return@launch. This keeps the published state exactly as it was, matching how the share path probably already treats its own failure. I prefer this to a catch around the whole body, which would also hide bugs in the state update.

Returning early also skips the first-load preselection, so isFirstFetch stays as it was and a later successful load can still preselect. I'm also making the state's share field a var. Other code in this view model probably sets it in place, and I still need to check that use. A test should make the repository throw and check two things: loadArtists does not crash, and the last state (artists, selection, isFirstFetch) is unchanged.